The invoice detail view model no longer matches the APIs it depends on. The reactive helpers, the scheduler and async-source types, the invoice repository accessor and the error logger have all changed shape elsewhere, so this class stops building and blocks the invoice detail screen. It should use the current forms of those APIs while behaving exactly as before: the loading state only before the first invoice, and background mark-as-read and document loading with errors logged.

Right now the view model imports subscribeResult as a top-level function and uses the project's own reactive AsyncSource and schedulers Schedulers types. It reads the invoice stream through a fakturas property on fakturaRepository and logs background failures with a one-argument AppLog.error. The surrounding code now probably exposes subscribeResult as a member of RxUtils, relies on RxJava's Observable and io.reactivex.schedulers.Schedulers directly, provides the faktura stream through getFakturas(), and takes an extra argument on AppLog.error. DocumentViewModel is already being moved to AppLog.error(it, null) and already uses io.reactivex Schedulers, so I'll follow the same conventions here.

I'd rather not rename AsyncSource across the whole body of the class, because that would make the change noisier. Importing io.reactivex.Observable under the alias AsyncSource keeps every existing signature as it is. For the logger I pass null as the second argument, which matches DocumentViewModel. It gives no extra context, but it keeps the current behaviour of logging only the throwable. The subscribeOn(Schedulers.io()) calls stay as they are and now resolve to RxJava's scheduler.

The logic itself doesn't change. showLoadingIfEmpty still runs before fetchInvoices, and both disposables in loadDocument still swallow success and only log errors. I still need to check the rest of the file for other uses of the old reactive types or the fakturas property. A test should confirm that reloading an invoice calls getFakturas() on the repository, that the loading state shows only when no invoice is present yet, and that a failing mark-as-read or invoice-document load is logged rather than thrown.